If the red packet dialog is told to close before its dialog window exists, it stays open instead of closing. Pressing back on the first page of a dialog that is not the tracked instance also fails to close that dialog. Both cases should close the fragment reliably.

Right now the static dismissDialog() calls instance.getDialog().isShowing(). Before the window has been created, getDialog() returns null, so the call throws. The outer catch swallows the exception, and the fragment is never dismissed. The existing comment describes this as absorbed, but the effect is that a dismiss request made too early is silently lost. I'll treat a null dialog as grounds to dismiss and only check isShowing() when a dialog exists. The same null guard is going into the party recommendation dialog's dismissDialog() so the two behave alike.

onBackClick on page 0 always calls the static dismissDialog(), and that only acts on the static instance. If this fragment is not the tracked instance, back does nothing, or it closes a different dialog. I'll route through dismissDialog() only when instance == this, which keeps the keyboard hiding and the rest of the static path, and otherwise call dismiss() directly. Tests should cover three cases: dismissing before the dialog is created, back on page 0 from a non-tracked fragment, and back on pages 1 and 2 still returning to page 0.